The PowerShell share lookup can fail at random because it reads the process's exit code without making sure the process has finished. When PowerShell is slow, the lookup throws or reports no path, and the upgrade directory is not found. The lookup should wait for PowerShell to finish and then read its real exit code.

Right now wmiSharedDirQuery launches PowerShell, reads its output, and then calls powerShellProcess.exitValue(). exitValue() does not block. If the process has not yet terminated, it throws IllegalThreadStateException, which is unchecked. That exception is not an IOException, so the caller's catch that tries "dialogup" and then "upgrade" lets it through. Draining the streams usually means the process is nearly finished, but nothing guarantees it. I'll switch to waitFor(), which blocks until exit and returns the code. The check that requires errorLevel == 0 plus the "---" header line then runs on a real value. StartServiceImpl reads its exit code the same way, so startService gets the same fix.

waitFor() throws InterruptedException. So wmiSharedDirQuery and startService declare it, and the caller catches it next to IOException, logs it, and falls through to the next share name. That swallows the interrupt flag. Other callers of wmiSharedDirQuery or startService probably need a look too. A test should cover a process that exits slightly after its output closes, and check that the exit code is read rather than an exception raised.